When a test graph has several unconnected main parts and one part's match uses up a host node another part needs, the blocked part should still keep what it matched from its seed. Nothing pins this down today, so a regression would go unnoticed.

As I understand it, setBiggestEmbedding embeds each unconnected main part on its own. The case I worry about is two parts competing for the same host node. The first part has F as seed, linked by X to a variable V. The second has S as seed, linked by Y to its own variable V. In the host built by node(F), node(V, f, X) and node(S, v, Y) there is only one v. If the first part takes v, the second part's variable has nothing left. The seed s can still match, though, and I want that partial match kept rather than thrown away along with the unmatched variable.

I am only adding a test in TestGraphTest, because I am not changing any embedding code here. I register the graph with the container and run checkUnanchoredParts with f, v and s plus empty sets. The test then asserts three things. setBiggestEmbedding returns false, since the embedding is not complete. getInterpretedNodes has exactly f, v and s as keys, which proves the seed s is kept. getUninterpretedNodes is exactly the second part's variable, so the unmatched node is also pinned down.